When a free user hits a usage limit, such as the book limit or word lookups past the free allowance, the dialog shown does not offer watching ads to continue. It looks the same as the plain purchase prompt. Limit cases should offer the ads option; other prompts should not.

Right now every caller invokes `showMessageDialog()` on `PronounceActivity` with no arguments, so the activity cannot tell a limit being reached from a plain upsell. In this click handler there are two distinct paths. An unpublished, non-local book when `AppUtils.isBookLimitReached()` is true is a limit case, and earning more access through ads makes sense there. The outer else branch is just the purchase prompt. `BookClickHandler` has the same shape, and `MainActivity.showWordDetails` calls the dialog when `AppUtils.isFreeLimitReached()`.

I'll give `showMessageDialog` a `withAds` boolean and pass it by name at every call site so the intent reads clearly. This is simpler than splitting it into two methods that would mostly duplicate each other. I'd rather not give it a default, so each caller has to choose. That means updating `PronounceActivity`, both click handlers and `MainActivity`.

A test should check the word-lookup path. Once the free tracker is past the limit, `showWordDetails` should show `SubscriptionDetailsSheet` with `btnShowAds` visible and no `WordTranslateDialog`. Teardown has to reset the tracker's progress so the limit state doesn't leak into other tests.